When the server answers the magazines endpoint with a broken response instead of JSON, the publications list should not fail as a whole. The other section should still list its items, and the broken section should simply end up empty. The app must keep running.

The publications screen fills an expandable list with two groups, and each group probably loads its items from its own chain of paged API calls. If the magazine endpoint returns plain text such as "Server error" instead of JSON, that page's parse probably throws. The failure either escapes and crashes the app, or it stops the shared loading state so the other group is never shown. What I want is for a spoiled page to end only its own chain. The group it belongs to keeps whatever it already has, which here is nothing, and loading finishes normally so the other group still fills in.

I am handling the failure per chain and not abandoning the whole load, because one flaky endpoint should not hide good content. The test should start a server with two items, put the error body on the magazine path, and open publications. It then asserts that group 0 has zero children and group 1 has two. The adapter should be reached through list().getExpandableListAdapter().